Tests that need a signed-in user with a stored profile reach the helper through two different packages (main.general and main.settingmodule) under a long name. I want one helper, under one short name, that every test uses the same way.

The helper in main.general calls logIn(init) and then writes prefs.userInfo from Gson-parsed userJson, so the app sees the profile as sign-in leaves it. Tests like SmileFragTest, VisitsFragTest, FilterActTest and BannerDetailsActTest import it from main.general. MembershipActTest, HiddenUserActTest and OneTimeSubsActTest import a logInWithProfile from main.settingmodule instead. Having the same name in two places hides which one a test gets. I'll rename the main.general helper to signIn and keep its body and its optional State.User init lambda unchanged, since InstagramDisconnectTest passes one to set instagram fields.

I'll also drop the settingmodule imports. I still need to check how signIn resolves in those packages without an import, and whether the settingmodule copy is removed or points to the same thing, so nothing silently uses a different helper. Every call site moves to signIn, including files I haven't opened yet. No new test is needed. The existing tests should compile and keep their current assertions on `me`.